The bank callback's method names describe transfer-password and bank-update operations, but the add-withdraw-account screen uses them for its captcha, mobile lookup and SMS steps. Callers read as doing the wrong thing. The interface should name the steps it really performs.

Right now BankCallback declares setTransferPassword, requestSmsCode and updateBankAccount. AddWithdrawActivity calls setTransferPassword with a device id, the api token and "add_bank" to fetch the image captcha, which arrives through showError. It calls requestSmsCode to get the bound mobile through getMobile, and updateBankAccount to send the SMS code. TransferPresenter's own comments already admit this: the SMS code request goes through getMobile, and updateBankAccount forwards to sendSmsCode. addBankAccount's parameters are also named bankName, bankCard and password, while callers pass an account and an SMS code.

I'm renaming in place to loadCaptchaImage, loadMobile and sendSmsCode, and renaming addBankAccount's parameters to match. I'm not adding new methods beside the old ones, because the only callers are the activity and the tests, so parallel names would just linger. Argument order and arity stay the same, so every call site keeps its arguments. TransferPresenter's implementation parameter names (tradePwd, bankUserId…) still need a look. Each @Override, the activity and WalletTest/WithdrawTest all have to follow the rename. The tests should pin the whole flow: a captcha reaches showError, the mobile reaches showToast, sendSmsCode triggers setLoading, and addBankAccount ends in onComplete.